Playing a saved mix while other sounds are already playing does not reliably replace them. This is worst when the mix's sounds sit in different slots or a different order, or when an extra sound is playing alongside them. The earlier players should all be released and only the mix's sounds should end up in their slots, at the mix's volumes. The same should hold for both play buttons that load a mix.

Each mix play handler walks the slots in order. It sets reprosonido to the mix sound, zeroes that slot's reprosonidoN, and loads through vermediaplayerydrawable and unmediaplayerlibre only when the sound is above 0. Slots 2 to 5 call their verrepro method when the mix leaves them empty. Slot 1 has no else branch. So whatever already holds slot 1 is not cleared up front. Later slots still hold their old players while earlier slots are being loaded, so unmediaplayerlibre probably picks players against stale state. When the mix's sounds are held elsewhere, sounds can land in the wrong slot, and old players can be left running.

I could give slot 1 its own else branch. That still frees each slot only as the loop reaches it. Calling verrepro1 through verrepro5 at the start of both onClick handlers, before the ordered assignments, clears every slot first. The ordering rule between reprosonido and reprosonidoN stays as it is. I should check that running verrepro on an already empty slot does no harm. The slot 1 comment needs updating too.

A test should store a mix whose sounds are held in other slots, in another order, beside a third playing sound. After play, it should check that slots 1 and 2 hold the mix sounds at the mix volumes and are playing. It should check that mediaplayer3 is null and its seekbar hidden, that every earlier player has ended, and that the "Loading" toast appears.